Several places that read parcelables out of a Bundle still wrap the result in an explicit cast, even though the value is already assigned or passed to a typed target. These casts are redundant, clutter the handler and activity code, and raise IDE or lint warnings. They should go, along with any import that only the cast needed, with no change in behaviour.

In ShootHandler, the MESSAGE_DELETE_FOLDER and MESSAGE_SEND_FEEDBACK cases pull the "folder" and "feedback" entries with getParcelable and cast them to SyncFolder and Feedback before handing them to deleteFolder and sendFeedback. Because getParcelable is generic in its return type, the compiler can infer the target from the parameter type of the method being called, so the casts add nothing. Removing the Feedback cast leaves its import unused, so that import goes too. SyncFolder has no import here, probably because it lives in the same package. The same cleanup applies in ShootReceiveProgressActivity, where the result is assigned straight to a DownloadProgress variable.

Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the same call, because the compiler inserts the cast itself. One thing I still need to check is whether deleteFolder or sendFeedback has an overload. If one does, inference could become ambiguous or pick a different method, and the cast would have to stay. There is no new behaviour to test, so the check is that the project compiles and that the existing message round-trips still pass.